On the 业绩 (achievement) screen, if the user pulls to refresh while the next page of results is still loading, the list should end up complete. It should keep its rows and go on paging until every record is listed, in order, with no rows lost, duplicated or stuck at the first page. This race needs test coverage so it does not come back.

The only code file changing is this test class, so the work is to pin down the race in a Robolectric test. I seed a logged-in account through StubServer.addAccount, set its id in PushApplication's SpUtil, and put twelve status "3" rows into the brokerAchieve table, named 客户1 to 客户12. Then I start AchieveActivity and wait for the first page. I expect ten rows there, which is probably the page size. Next I fire onScrollStateChanged with SCROLL_STATE_IDLE so the next page is requested, and I pull before that answer is handled. This is the case where the late page reply and the refresh can collide: rows get dropped, appended twice, or paging stops.

The final wait keeps nudging onScrollStateChanged on each poll and checks that names(rows) equals the full ordered list. That way it fails on duplicates, gaps or wrong order, not only on a missing count. Relying on real scrolling would be flaky, so the scroll-idle callback is called directly. I also annotate the test with Config qualifiers h3000dp so the screen is tall enough to show the whole list. Otherwise names(rows) would probably only see the visible children. That needs the Config import.